The generated data-binding classes build their view-id maps by referencing `R.ViewIds.*` constants. Android resource classes expose view ids under `R.id`, so these references do not resolve and the binding implementations cannot compile. Every layout binding that maps views by id is affected, across several classes. The maps should point at the real view-id constants so the bindings build and find their views again.

The static initializer of `ServiceBillSelectionFragmentBindingImpl` fills `sViewsWithIds` with nine entries, mapping ids like `appBarLayout`, `toolbar`, `cl_main` and `b_backToStart` to slots 4 through 12 of the 13-entry bindings array. Each key is read from `R.ViewIds`, a nested class that the resource class does not normally generate; view ids live in `R.id`. Other binding classes share the same fault, some with a fully qualified `com.ixvaza.mpossdk.R.ViewIds`. I will keep the qualifier where it is already used and change only the nested class name to `id`.

I will not rename anything in the layouts or add an alias class. Pointing at `R.id` matches what the resource compiler emits, and it needs no other support code. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index and slots 0 to 3 are filled by tag. Other binding impls and any unshown ones that still say `ViewIds` need the same edit, so I will search the project for them. The test is that the module compiles. A binding inflation check should then confirm that fields such as `toolbar` and `b_backToStart` are non-null.